When an API call or routed intent carries a non-plain argument such as a login, token or URL, the diary recorder stores its value as null. The diary table keeps no NULL values, so those rows fail or are lost. The argument should still be recorded by name, with an empty value.

DiaryArgumentsRecorder writes one row per argument under the method's name. plainValue keeps Boolean, Number and Enum values as their toString(), and for everything else it returns null so that logins, tokens and URLs are not stored. The diary table keeps no NULL in its value column, so every such argument produces a null that the table cannot hold. The per-argument row cannot be stored as meant, and the "recorded by name alone" promise breaks.

I considered skipping those arguments entirely, but then the diary would lose the fact that the argument was passed at all. Making the column nullable is a schema change I'd rather avoid. The narrow fix is for plainValue to return a non-null String and to return "" for the non-plain case. I'll also update the class comment to say the value is empty because the table keeps no NULL. Callers that expected String? probably still compile, but they need a look in case they test for null. A test should record a call that has a string argument and check that its row exists with an empty value, while a Boolean or Enum argument keeps its toString().